The owner calendar edit screen no longer builds against the shared code it depends on. Its calendar-horizon dialog still uses the old localization keys, the day-cell border still sets a right edge, and the month headers still call the old string-capitalizing helper. All of these have probably been renamed or reshaped elsewhere. The screen should compile again and behave as before: same dialog texts, same cell borders, and month titles capitalized in the user's locale and followed by the year.

Today RentalAdEditCalendarActivity reads L10n.RentalAd.OwnerCalendar.CalendarHorizonAlert.title and .message for the horizon dialog. It passes right = rightBorder to the custom border modifier on the day cells. It builds both month headers with StringUtils.capitalize(name, locale), using locale in one place and javaLocale in the other. The shared pieces seem to have moved on. The strings probably now live under CalendarHorizonDialog, with description in place of message. The border modifier probably takes start/end edges instead of left/right. StringUtils probably now exposes capitalize as an extension on String that takes a locale, so the two-argument call no longer resolves. I need to confirm each of these against the current helpers.

I plan to follow the shapes the helpers now offer rather than add wrappers or compatibility aliases. For the strings, I point at CalendarHorizonDialog.title and .description. For the border, I pass end = rightBorder and keep the local variable name, so the cell layout logic stays the same. For the headers, I call capitalize as an extension inside with(StringUtils) and keep the same locale argument each call site already uses. The header output stays "<Month> <year>". The code also needs RentalAdCalendar imported, probably for code elsewhere in this file.

The edge case to watch is right-to-left layouts. With end instead of right, the border flips to the left side there, which fits a mirrored grid but is a visible change from today. In left-to-right locales nothing should change. A test should check that a Danish month name such as "januar" renders as "Januar 2024" in both header variants. It should also check that the horizon dialog shows the title and description strings, and that the cell border sits on the trailing edge.